The update-info parsing code, and several other JSON-handling classes, read primitives through a helper class with the unclear name `x5.n_2` and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). Nobody can tell from a call like `n_2.d(primitive)` what it returns or how it treats null or non-text values without opening the helper. I want these call sites to read as the standard kotlinx.serialization JSON accessors, so the parsing logic can be understood and reviewed on its own. Parsing results must not change.

Today `UpdateInfoParser` pulls every text, boolean and integer value out of `JsonPrimitive`s through `n_2`. `n_2.d` feeds release notes from the per-language map, the "en" fallback and the first text value in iteration order. It also reads the message/changelog/notes field, each array item, the force flag's text form, and the string fallbacks in the int and string lookups. `n_2.c` produces the `Boolean` for the force flag, and `n_2.e` produces the `Integer` before the `t_2.m` text fallback. Each call depends on an exact null-returning contract that the name does not state.

From how the results are used, each method probably corresponds to a library accessor. `d` returns nullable content, and callers fall back when it is null, so it matches `JsonElementKt.getContentOrNull`. `c` and `e` return nullable `Boolean` and `Integer`, which matches `getBooleanOrNull` and `getIntOrNull`. Elsewhere, `a` builds a primitive from a `String`, which is `JsonPrimitive(String)`. `f` turns an element into a primitive, which is `getJsonPrimitive`. `b("JsonObject", element)` sits where a non-object should fail, so it probably corresponds to `getJsonObject`. I could rename `n_2` and its methods to descriptive names instead. That would still leave a private wrapper to maintain, though, and calling the library directly says exactly what happens. So I call `JsonElementKt` directly in each file.

Before each replacement I want to confirm in `n_2` that the mapping really holds, because the parser leans on null results. A `JsonNull` language entry has to yield null so the "en" and first-value fallbacks still run. A non-integer version value has to yield null from the int accessor so the text path through `t_2.m` is still tried. A force value that is not a strict boolean has to come back null so the lower-cased text matching applies. Under that matching, 1, yes, on and true force the update; 0, no, off and false do not; anything else counts as not forced. If `n_2.c` accepted more or fewer spellings than `getBooleanOrNull`, the forced result for some inputs would shift, so this one deserves a close look.

The same swap has to happen in the other users of `n_2`. These are the header, tag and endpoint primitives in `XrayOutboundBuilder`, the protocol lookup there, and the allowed-IP list in `DispatchFunction`. It also covers the string getter in `SubscriptionParser2` and the object check in `ViewModelFunction`, which needs a new `JsonElementKt` import. In `ViewModelFunction` the `throw null` after the object check stays. It only matters if `getJsonObject` ever returned normally on a non-object, which I expect it not to.

Other files may still reference `n_2`. I need to search the project before deciding whether the helper can go. Until every caller is moved, I leave the helper in place.

Tests should pin down the parser's current outputs. They should cover localized notes where the requested language is present, where it is missing or null and "en" is used, and where neither exists and the first text value wins. They should cover notes given as a string, as an array of strings and objects, and as blank items. The force flag needs checks as JSON true/false, as each listed text spelling and as an unknown string. Integer fields need checks as numbers and as numeric text. Results must be identical before and after the change.